ListenerRunnable calls StandaloneAdHandler through an opaque helper named access$200, and its doc comment uses the same name. Nobody can tell what the call does. The call should use a name that says it applies the captured MediaFile to the handler, so the code is readable.

Today ListenerRunnable holds a StandaloneAdHandler and a MediaFile. Its run calls StandaloneAdHandler.access$200 with both. The name says nothing about the purpose, and the class comment just repeats it. Sibling runnables and consumers in the same package use the same style of name: access$000, access$100, access$300 and access$400. I am giving all of these descriptive names together. For this class the fitting name is applyMediaFile, because the runnable hands its fixed MediaFile to the handler.

The behaviour must stay exactly the same. run still passes the MediaFile captured when the runnable was made, not whatever file the handler holds later, and create stays unchanged. The method in StandaloneAdHandler itself has to be renamed to match, and any other caller of access$200 probably needs updating too. That still needs a look across the project. A test should pin down that running the runnable delivers the originally captured MediaFile to the handler.